A reports test in ReportsTest writes the profile and checks that PGN -2322 begins with 0x97 0xF6. It assumes the new report's format text is the last one written, but nothing in the test ensures that report is switched on. The test should set up that state itself, so the assertion reflects real behaviour and does not depend on a default.

Right now the test opens the drawer with menu_writeProfile straight after checking the -2409 PGN. It waits for the mes_writeSuccess toast and then asserts the first two bytes of PGN -2322. The inline comment claims the last format text written is the new report's. That is probably true only if the report in row 2 is active when the profile is written. An inactive report's format text likely gets skipped, or written earlier, so the assertion relies on an unstated precondition.

I'll click iB_repGen_onOff in row(2) before writing the profile. That way the report is explicitly switched on, and I'll move the comment's meaning next to that click. Checking the default state instead would hide the intent. The order matters: the toggle has to happen before the write. The assertion on 0x97 0xF6 stays as it is. The separate CommTest change, which calls TestApp.show(a, …) in place of a local show, is unrelated cleanup.